The earphone's answer to the spine-exercise switch (command 36) is moved onto the main thread by this listener itself, and other switch pages each do the same. The repository should deliver command answers on the main thread, so pages can take them directly. That removes the duplicated thread handling and the risk of a page forgetting it.

Today the listener sends command 36 through `companion.sendCommand` with the requested state. It chains `LambdaConsumer` around `SpineExerciseSwitchCallback` using `thenAcceptAsync` on `ThreadPools.MainAndSerialExecutors.mainThreadExecutor`, then adds `exceptionally` with an `ErrorHandler` that also gets `isChecked`. The repository is taking over that hop: its command futures will complete their dependents on the main thread. Once that holds, the explicit executor here is redundant. Keeping it would post a second, needless hop. So I switch to a plain `thenAccept` and drop the `ThreadPools` import, which nothing else in this file uses. The callback then runs on the thread that completes the future, which should be main. If the future is already done, it runs inline in `onCheckedChanged`, which is also the main thread.

I still need to confirm that the path behind `companion.sendCommand` goes through the repository code that now wraps answers for the main thread. If it does not, the callback would run on whatever thread answers. A test should pin down three things. The switch callback and the `ErrorHandler` both run on the main looper. Both receive the attempted state. A failed or timed-out command still reaches the error handler.